When user info cannot be loaded, the three background operations in Service2 (two taking an activity, one taking a bitmap) return early and leave the loading indicator on screen. The user is stuck behind a spinner that never goes away. In that case the loading indicator should be dismissed, just as it is when the operation finishes normally.

Each of the three methods checks its parameters with Intrinsics.checkNotNullParameter and then calls UserManager.INSTANCE.getApiService().loadUserInfo(). If the result is null, the method returns at once. A loading dialog is probably shown before this work begins, and probably dismissed on the normal path further down, but this early return skips any dismissal. That is why the spinner hangs. These methods seem to run off the main thread, so dismissing a UI element directly from here is not appropriate.

I will post LoadingHelper.dismissLoading() through ThreadUtils.INSTANCE.runOnUiThread inside each null branch, and then return as before. I want to keep the fix local to the three early exits rather than restructure the methods. I still need to confirm that calling dismissLoading when no dialog is showing does no harm. A test should stub loadUserInfo to return null for each of the three entry points and assert that dismissLoading runs on the UI thread.